When a log upload chain fails partway through, the logs put back into the database are the first batch, not the batch that actually failed. Logs from the failed later batch are lost, and the first batch, already uploaded, goes back in as duplicates. A failure should restore exactly the batch that was being sent.

Today, when `datas.isCanUpLoad` is true, an anonymous `HandlerListener` is built and the first batch, `datas.lpAegisLogDBData`, is uploaded. On success, `onSuccess` asks `logDB.retryCanUpLoadList(uploadDataCount)` for the next batch and reuses the same listener for it, so one listener object serves the whole chain. `onFail`, however, always reinserts `datas.lpAegisLogDBData`. That captured list is the first batch. So if the second or any later upload fails, the wrong data goes back into the DB and the batch that failed is dropped. Since the retry list call probably removes rows from the DB when it hands them out, those rows would be gone for good.

I'll give the listener a field, `currentBatch`, set to the first batch, and update it in `onSuccess` right before chaining the next upload. `onFail` then reinserts `currentBatch`. I could create a new listener per batch instead, but keeping the single chained listener is a smaller change. The list reference is set before `uploadLogsToServer` is called, so a callback arriving on another thread should still see the right batch. A test should make the first upload succeed and the second fail, then check that only the second batch is reinserted.